Right now, signing in through CAS with a login ID that has no matching user in the system does not end in a clear result. Such users should be sent to the 403 no-access page, and no logged-in user should be put in their session.

In the CAS client action, after the ticket is validated, the code looks up the user with pim_sysUserService.findSysUserObj, keyed by logid. It then passes the result straight to setSessionResOnLoginSucc, even when that result is null because the login ID is unknown. That unknown case is the gap. The code after the lookup already redirects whenever the session holds a "cas_fu" attribute. So instead of adding a new path, I check for null and set "cas_fu" to the context path plus /mybi/common/403.jsp. Only a user that was actually found gets setSessionResOnLoginSucc.

For the test, I sign in as "nobody". The harness throws a ServletException on any status other than 200, so I catch and ignore it. Then I assert that the redirected URL is /mybi/common/403.jsp and that the session attribute "loginUserObj" is null.